TaskRunnable's Action callbacks no longer line up with the classes they reach into. VerificationCodeSender, RouteItem and the onboarding preferences object have had fields renamed or their storage reworked, so three cases break. They need to follow the current members so that clearing the verification disposable, clearing a route item's subscription and storing the wallet onboarding flag keep working.

TaskRunnable is one Action that switches on a kind and casts target to whatever class that case handles. Three of the cases that reach into fields of other classes touch members that were renamed. Case 7 goes through VerificationCodeSender's presenter reference to null out verificationDisposable. Case 23 nulls RouteItem's subject. Case 25 logs the Wallet_Onboarding UX event and then writes "true" into onboardingPrefs through a store field's put. Those members have been renamed elsewhere. VerificationCodeSender now exposes its presenter as owner, which CallbackAdapter also uses for verificationCallback. RouteItem's field is now lookup. The prefs object now holds a service with putString.

This is a rename follow-up, so I only point each access at the new member and keep what it does the same. Case 7 still clears the same disposable on the same presenter. Case 23 still clears the same slot. Case 25 still stores the string form of true under ONBOARDING_WALLET_KEY, because the store holds strings. I should still check that putString writes synchronously with the same semantics as the old put, and that lookup is the field other RouteItem code checks for null. A test should run kinds 7, 23 and 25 and assert that the fields are null afterwards and that the key reads back as "true".